The shared list panel misbehaves in two ways. A message shown with a left menu item never displays that item, because the left command is always cleared. Long lists also draw wrong once scrolled. Rows are laid out 54 px apart, but painting and the scroll bar assume 40 px. Scrolled far down, the wrong rows show at the top of the view and the scroll bar misjudges the content height. Both should match what is passed in and laid out.

In showMessage, leftItem is set to null twice, so the left MenuItem passed in is thrown away. It should be assigned to leftItem, the same way center is assigned to centerItem. In layoutItems, listScroll is set up with a total height of items.size() * (40 + 14), yet AlphaBlendedRect gets items.size() * 40. The two disagree about content height, so the scroll bar's range is too short. paint uses a byte rowSpacing of 40 both for GameCanvas.visibleRange and for the starting rowY. With a real pitch of 54, the first-row index worked out from ScrollState.offset is off, and the error grows with the offset. Near the end of a long list, the row drawn at the top is not the one the offset points to.

I'll pass the scroll bar the same 54 px per item that listScroll gets. In paint I'll use rowHeight + 4 rather than a new constant, so the pitch follows rowHeight, which layoutItems sets to 50. That makes the pitch 54, matching the layout. rowSpacing becomes an int, since rowHeight + 4 is an int. The comment should describe the new pitch. The screenHeight - rowSpacing bound passed to visibleRange will shrink too; that seems consistent. The item list screen has the same spacing bug and probably needs the same fix. A test should build a list of eight entries, scroll to the last one, paint it, and check that the text drawn includes the entry at index ScrollState.offset / 54.